The dashboard fragment tests don't exercise edit mode the way a user does. To open a card's size sheet, they call performClick on the size icon directly. To reorder cards, they reach into the drag helper's private callback by reflection and call its move method. Because of this, the tests can pass even when real touches on the list wouldn't open the sheet or move the card. That includes cases where the list intercepts touches during edit mode. I want these tests to drive taps and drags with real finger events sent to the list, so they prove what the user actually experiences.

Today the size-sheet test long-presses a card to enter edit mode, then calls performClick on the card's "secondImage" view and waits. The drag test sends an ACTION_DOWN straight to the "firstImage" handle view with coordinates 1,1. It then finds the single ItemTouchHelper among the recycler's item decorations and reads its private mCallback field by reflection. It calls onMove with the VXX card's view holder and then sends an ACTION_UP to the recycler. Both paths skip the route a touch takes on a real screen. The event goes to the RecyclerView first, and its item touch listeners and the ItemTouchHelper get a chance to intercept before any child sees it. A bug in that interception would go unnoticed.

I'll add a helper that works out where the centre of a given view sits in the recycler's own coordinates. It uses getLocationInWindow on both views, subtracts the list's origin, and adds half the view's width and height. A tap helper then sends ACTION_DOWN and ACTION_UP at that point to recycler.dispatchTouchEvent and settles. The size-sheet steps for "Demo USA" and "VXX" use this helper in place of performClick. The sheet lookups and the CellSpan assertions stay as they are.

For the drag, the finger presses the centre of the "firstImage" handle through the recycler. Then it moves horizontally by the card's width plus 10 pixels, past the neighbouring cards, which should put the card onto VXX's place. Then it lifts at the same offset. I send four ACTION_MOVE events at that offset rather than one. ItemTouchHelper only checks for a move target after the dragged view has travelled, and it does its swaps through its own scroll/move runnable. Repeated moves with a settle(300) between them give it time to find the target and perform the move. The exact count is a judgement call. Sending the move through the public touch path means I no longer need reflection on mCallback. That lets me drop the ItemTouchHelper import, which was only used for that lookup.

One alternative would be to keep the reflected callback and only route the down event through the recycler. That would still hide how the helper picks its target from the finger's position, and the private field name is fragile. Espresso-style swipe actions are another option, but the file already dispatches MotionEvents directly, so staying with that keeps the test consistent.

There are edge cases to watch. Coordinates have to be relative to the recycler, not the child, or the hit test lands on the wrong card. That's why I compute them from window locations rather than reusing 1,1. The event timestamps stay at zero, as the file's existing down event already does. A down followed by an up counts as a click, not a long press, which suits the size icon. The drag doesn't depend on a long press to start, because the handle starts it on the down event.

The test should still check that the dragged item's translationZ is above zero after the press and back to 0 after the lift. The final key order should stay as before: "yh.^GSPC", "yh.VXX", the portfolio id, "yh.AAPL", "yh.BTC-USD". If the horizontal offset doesn't produce exactly that order with the real grid layout, I'll need to look again at the span sizes around those cards.